In the collapsed onboarding bar for pages, the icon column, the badge and the text are each given a click-action constant where the builder expects a position type. The intended layout is unclear, and the bar may not lay out as designed. These three elements should be positioned explicitly in the bar's normal row flow, next to each other without overlap.

Right now the icon column, the badge builder and the text builder each call A1M with ClickAction.A00. Across the codebase, A1M is the position-type setter: other components call setPositionType in the same place, and they are being moved off click-action constants too. So these calls pass a value of the wrong kind, and the layout they produce depends on how that constant happens to be read. All of the other components switch to PositionType.ABSOLUTE, but those are overlays pinned with edge offsets. Here, the column sits inside the bar next to the text, with its own top and left margins and an A0D(0.0f) call. The badge and text belong in flow, so PositionType.RELATIVE is the right choice. ABSOLUTE would pull them out of the row and stack them on top of each other.

The badge's click handler, built through ComponentHelper.A0N with id 1279782570 and the context as its only argument, stays untouched. Its click behaviour comes from that handler, not from A1M. I'll probably need to import PositionType and drop the ClickAction import if nothing else in the file uses it. A test should render the bar and check that the icon column and text sit side by side without overlapping, and that tapping the badge still reaches handleEvent.